The web tests currently build their own lookup data before they run. They create the "cz" language, the lokalita states, an oblast, page types whose JSP names only the tests use (t5_clanek.jsp, t5_kontakt.jsp and others), and a news type. The program, though, ships that lookup data in its own SQL script. Because the tests never use the shipped rows, nothing checks that the real codebooks and the real pages work together, and tests that guard against duplicate inserts can clash. The tests should run against the codebooks the program delivers, and use their real ids and JSP pages.

Right now the setup in StrankyTest makes its own codebook rows. It saves a "cz" Jazyk through zmen, builds TypStavuLokality rows through the stav helper, and creates an oblast with id "t5-jih". For each menu item it creates a fresh TypPolozkyMenu inside polozka, passing in a stranka and an saction class name such as CenikRdDoplnekAction or FormulareDoplnekAction. It also builds a TypAktuality "t5-novinky" with a Czech TypAktualityJaz. Some of the pages behind those menu items are test-only JSPs. So the test checks the menu and addon machinery against data and pages that production never uses.

The cause is that the seed rows shipped in sql/pohledy.sql already provide the cz language, the "aktualni" and "dokoncene" states, the "praha" oblast, the page types and the "novinky" news type. The tests copy these by hand and drift away from them. The sibling tests do the same in their own ways. BytyACenikyTest and AdminNemovitostiTest use zajisti, and AdminClankyTest checks for emptiness before it inserts. I want all of them to read the shipped rows instead.

I'll replace the stav helper with a small radek(hql) that returns the first row of TestAplikace.dotaz. I'll use it for the language, the states, the oblast (praha) and the news type (novinky). polozka loses its saction parameter and stops creating types. It looks up the existing TypPolozkyMenu with "from TypPolozkyMenu t where t.stranka=?", so the addon action comes from the shipped type rather than from the test. The stranka values change to real pages: clanky.jsp, formulare.jsp, objednavka.jsp, aktuality.jsp, and rozcestnik_lokality.jsp in BytyACenikyTest. I also considered keeping zajisti-style upserts. That would still let the tests set the saction themselves and hide a mismatch in the shipped data, so plain lookups are better. If a seed row is missing, get(0) fails loudly, and that is the signal I want. TestAplikace.uloz no longer receives jih, novinky or novinkyCz, and the TypAktualityJaz import goes. The en language stays test-made through zmen, since the shipped data covers only cz as far as this test relies on.

There are edge cases. The stranka lookup takes get(0), so if the seed data has several types with the same stranka the result depends on row order. I'll need to check that each stranka I use is unique in pohledy.sql. Some locality rows (hotovo, sady) now sit in the shared praha oblast, and the Aktualita now hangs off the shared novinky type. Assertions therefore can't count on being the only rows there. The filter test checks for Sady T5 and the absence of Vyhledy T5, which still holds. AdminClankyTest has to narrow its Aktualita queries by lokalita for the same reason.

The assertions move to the real page output. The domy page no longer shows "t5-novinky". It shows the news type id inside the real template's list, as '<ul class="aktuality">novinky'. The aktuality page shows the shipped name "Novinky", not "Novinky T5". The oblast filter uses ?oblast=praha and expects "Oblast: praha". These strings depend on the markup of the real JSPs, so I still need to confirm them against those templates.

The other test classes need matching edits. BytyACenikyTest picks up the shipped TypBloku "A", the "3+kk" prostor and the 1. NP and 2. NP podlazi through their Jaz names. AdminNemovitostiTest drops its zajisti setup. AdminClankyTest uses "novinky" instead of creating "t9". The test-only JSPs and the zmen/zajisti helpers may then be unused, and that still needs a look. Together the tests should pin down that menu items built on the shipped page types render through the real pages and addons, with the shipped codebook values appearing in the output.